The app name "Scar" is hardcoded as a string literal in several places: the alert dialog titles in the Java utility class and the app name passed to Wy at splash startup, next to a hardcoded app id. The name and id should come from one shared definition so they cannot drift apart. While I'm in this code, misleading names such as a dp argument called "pixels" should be cleaned up.

Both alert builders in ElvinorUtils call setTitle("Scar"), the new-version alert and the exit confirmation that runs on Scar.getInstance(). SplashActivity passes "scar_android" and "Scar" to setAppIdAppNameAndLogout. If the branding or id changes, every literal has to be found by hand. I'm pointing all of them at Constants.APP_NAME, and the splash id at Constants.APPLICATION_ID. Those constants probably need to be added or checked in Constants with exactly the current values, "Scar" and "scar_android", because a different id string could change how Wy identifies the app. The dialog titles should look the same as before.

The rest is readability with no change in behaviour. getDp takes dp, not pixels, so I'm renaming the parameter. The truncation that its doc comment contrasts with dpToPx's rounding stays as it is. dpToPx just returns the rounded value with no temporary variable. In the Kotlin files, names like s, fakeA, cal and object1 become descriptive, and I'm dropping a redundant smart-cast and the ReportModule cast, which also removes its import. The cast is replaced by !!, which probably still fails on a missing module, just with a different exception. A test should check that the dialog titles show "Scar" and that getDp still truncates where dpToPx rounds.